The Robolectric UI tests in AccountTest, and other suites, can stall or flake while waiting on view-model state. Work that coroutines post to the main thread from other threads never runs during the wait. Every test wait should drain that work, so the tests stay reliable, without each suite writing its own workaround.

Right now AccountTest waits with rule.waitUntil(10_000) for the auth dialog to close and for the session to turn guest. Under Robolectric, waitUntil does not run tasks that coroutines post to Dispatchers.Main from other threads. So if a state change arrives that way, the check can keep failing until the timeout. BookEditorTest already works around this with a private waitFor that idles the shadow main looper before each check, and that helper says outright that waitUntil alone does not run the work.

I'll make that idea a shared extension on AppRule in the test helpers. It will idle the main looper and then check the condition, with a 10_000 default that matches most of the current waits. Every waitUntil call site will use it, including node and agreeAndOpenShelf. BookEditorTest keeps its 20_000 by passing it explicitly, and its private helper and Looper import go away. Tests should still pin down the same observable states as before: the dialog closes, the session becomes guest, and the token changes.